The grid view tests on the landing pages no longer match the sample data they run against. The dining test assumes a particular third text line and that the non-bookable venue is the second tile. The events test reaches the events landing through "Comedy Club" and expects a duration line under each show. Bring the tests in line with the current data: each tile starts with name and subtitle, the buffet is the one that can't be booked, and the events landing is reached through "Royal Theater, Deck 4".

Today `GridViewTest` checks that the restaurant grid text starts with "Chops Grille\nSteakhouse\nDeck 11\n" and that the action view of child 1 (the included venue) is `View.INVISIBLE`. The events test opens `landing(..., "EventsLanding", "Comedy Club")` and expects "Broadway Tonight\nRoyal Theater, Deck 4\n60 minutes\n". The fixtures behind `landing` have probably moved on. The events landing is now keyed by "Royal Theater, Deck 4" rather than "Comedy Club". `LandingPageTest` needs the same swap for its "Fun Onboard" landing, or both tests drift apart again. The dining grid's non-bookable tile is probably now the buffet at position 2. I still need to check the fixture to confirm that index, because `getChildAt(2)` silently picks the wrong tile if the order differs.

Rather than swapping one third line for another, I would cut the prefix assertions back to the name and subtitle. Deck and duration lines are presentation details that are likely to change, and the tests care about which item leads the grid. They do not care about every line under it. `startsWith` already allows trailing content, so shortening the prefix keeps the check on ordering without tying it to the third line. The important behaviour stays pinned. The guest's dining-time header, the `"TypeId":1` request body, the hidden action on a venue that can't be booked, and the click on "Chops Grille" or "Broadway Tonight" starting the details activity all stay as they are. I also update the comment so it names the buffet, not the included venue.